The AppLovin initializer lives outside the app.ads package tree under a generic name, SdkInitializer. The AdMob helper is imported from a similar stray path. This makes the mediation code hard to navigate. Ad network code should sit consistently under app.ads, with clear, network-specific names.

Today AdSdkInitializer imports AdMobHelper from ad.admob and SdkInitializer from applovin.interstitial. The InMobi initializer already sits under app.ads.inmobi, so the AppLovin and AdMob packages stand out. SdkInitializer is also a poor name in a file that initializes several platforms. Reading initAppLovin, nothing in the call itself says which SDK it starts. Renaming the object to AppLovinInitializer matches the InMobiInitializer naming. Moving it to app.ads.applovin groups it with the other networks. I am moving the file rather than adding a type alias or a wrapper, because a shim would leave both names in place and keep the confusion.

The AppLovin object's behaviour stays the same. Only its package and name change, and the consent comment still says every branch does nothing. The AdMob helper also moves to app.ads.admob, so that file's package declaration changes too. I still need to search for any other references to applovin.interstitial.SdkInitializer or ad.admob, including reflection, ProGuard keep rules and manifest entries, and update them. A compile of the module is the main check. A test that calls initAppLovin should show that PLATFORM_APPLOVIN is recorded in initializedPlatforms.